The signup web view records the first URL it loads and then clears a flag, but the accessors it calls are named as if they capture arbitrary URLs. That hides their purpose: the first loaded page is the screen's root page. Readers should see that.

In onPageStarted-style handling, when a non-null URL arrives and the unclear WebViewActivity.dispatch call returns true, the client stores the URL through setCapturedUrl and sets setCapturingUrl to false. The dispatch gate probably checks whether the first load is still pending. The behaviour is right, but "captured" and "capturing" read like a general URL recorder. What the screen actually keeps is its root page, remembered from the first load, plus a flag that says whether that first load is still awaited.

I'm renaming the accessors on WebViewActivity to setRootUrl and setPageLoadPending. I'm also adding a comment explaining why the first URL is stored. The fields and the af-event handling stay unchanged. I'm also widening the array passed to dispatch to Any?, which probably has to match its parameter type. Every other caller of the old accessors needs updating. A test should confirm that only the first URL becomes the root and later loads leave it alone.